In the download call's invoke path, a few spots read awkwardly: a connectivity-wait object is stored in a local variable that is used only once, and a lambda parameter named "contents" actually holds the info file. I want these tidied for readability, with no change in behaviour.

Today invoke builds a DownloadConnectivity from engine.context, stores it in waitSession, and calls await on it once. While waiting it reports "Aguardando conexão…" with progress -1, then "Preparando o download…". The local adds nothing, so I'll call await straight on the new instance. The order of calls stays the same: wait first, then report preparing. Inside the try block, infoFile?.let names its parameter contents, but that value is the info file being written to, and sourceInfo is the text written into it. Renaming the parameter to file makes the writeText call read correctly.

Both edits are purely cosmetic. The null handling stays the same: nothing is written unless both infoFile and sourceInfo are non-null. Nothing else has to change for this, and existing tests covering the connectivity wait and the info-file write should pass unchanged.